The verification screen can open only the PAN step or the bank step. Any other "for" value, including a request for address verification, falls through to the bank step. Callers need a way to open an address-proof step with its own title, so users can submit an address document.

Right now VerificationActivity switches on the "for" intent extra. "pan" shows the PAN fragment and sets the PAN title. Everything else, a missing extra included, ends up in the else branch, which shows FragmentBankVerification. So a screen that wants address proof can't get to it; passing "address" today just opens bank verification. I'll add an "address" branch next to "pan". It replaces the container with FragmentAddressVerification and sets the title from a new act_verification_address_verification string. The fallback to bank verification stays as it is, so existing callers that send no extra keep working. I'll update the comment above the when so it mentions the new branch.

The string resource needs adding. Callers that want this step must pass "address". A test should check three things: "for"="address" shows the address fragment with the new title, "pan" still shows the PAN fragment, and an unknown or missing value still opens bank verification.